Layout code across the app builds LayoutParams from bare numbers like -1 and -2. In the Dialogs helpers and elsewhere, a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizes should be written with the named Android constants so the intent is readable and the code is less fragile. Layout behaviour must stay the same.

In Dialogs, the picker row gets a RecyclerView.LayoutParams(-1, -2). The picker's RecyclerView is added with a width of -1 and a height computed from the entry count. The wrap() helper returns FrameLayout.LayoutParams(-2, -2). The same literals appear in BaseFragment, ListFragment, MainActivity, GarantiasFragment and ContatoFormFragment. BaseFragment even carries a comment saying "-1 is MATCH_PARENT" and "-2 (WRAP_CONTENT)". That is a sign the numbers don't speak for themselves. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so measurement doesn't change.

Only the -1 and -2 arguments change, plus the 0 passed to PlacaView in GarantiasFragment, which becomes PlacaView.PEQUENA. Computed sizes stay as they are, such as the capped Math.min height in the picker, UI.dp(this, 300) for the drawer, and the 0 height with weight 1 in MainActivity. The BaseFragment comment can shrink to say only what the layout does. Every file that now names ViewGroup needs the import; ContatoFormFragment lacks it today, and Dialogs still needs a look. I'd rather use the constants than local aliases or extra helpers, because they are the standard Android names. A grep for "LayoutParams(-" should come back empty once this is done. A test can't easily tell the values apart because they are identical. The best check is a build plus a quick visual pass over the dialogs, lists, drawer and FAB placement.